Exceptions caught in PayloadHolder, the editor, and other screens are sent to an in-app crash reporter wrapper instead of straight to Firebase Crashlytics. Segmentation also runs through local wrapper types. Reporting and segmentation should use the real Firebase and ML Kit APIs, so failures reach Crashlytics.

In PayloadHolder, the exit-dialog setup catches an Exception and hands it to CrashReporter.getInstance().recordException. The file also imports SegmentationClients from a local segmentation package. The same crash-reporter pattern appears in EditorFragment, BaseFragment, EditorActivity, AppRater, LoadSuitsTask, BitmapLoadTarget and the creation screen. EditorFragment also builds its segmenter from local SegmenterOptionsBuilder and SegmenterOptions types. I want every call site to use FirebaseCrashlytics.getInstance().recordException and ML Kit's own segmentation classes, not keep the wrapper layer around. Because getInstance().recordException has the same shape in both, each call site only needs its import and class name changed.

Here I only swap two imports and the single recordException call. The catch behaviour stays the same: the exception is recorded and the dialog setup goes on to find the exitYes button. Other files still using app.crash.CrashReporter or the local segmentation package need a look. The segmenter in EditorFragment also moves to SelfieSegmenterOptions in single-image mode. A test should check that a thrown exception is still swallowed and recorded, and that the app builds against the ML Kit SegmentationClients.